The edit contact item screen is out of step with its reworked view model: the text field, Save button and Delete link call handler methods the view model no longer offers. Typing, saving and deleting a contact item need to work again against the view model's current public surface, so users can still change or remove an item from a contact.

Today the composable routes the text field to `viewModel::onPropertyValueChanged`, Save to `onSaveClick` and Delete to `onDeleteClick`. The view model is being reshaped: new constructor dependencies, `contactData` becomes a `lateinit ContactData2`, and it exposes the `value` MutableStateFlow and `deleteContactItem` directly. So I rewire the screen. The text field writes straight into `viewModel.value.value`, which already feeds the combined `state`. Save calls `createOrUpdateContactItem` with the current value read at click time, which I still need to confirm exists publicly. Delete constructs the existing `DeleteContactItemAction` and invokes it, so the item-lookup logic lives in one place and is not duplicated in a view-model handler.

`contactData` is only assigned in the `onStart` of `state`, and reading it earlier throws `UninitializedPropertyAccessException`. The screen reads `state` before rendering, so by the time Delete is tapped it should be set, but that ordering is worth checking. If no contact item matches `contactItem.id`, the action returns without launching anything. Save stays disabled while saving or when the value is blank. Tests should pin that typing updates `state.value`, that Save passes the typed text, and that Delete with no match does nothing.